The zero-argument provider objects handed to StackAccessOp don't agree on a method name. The call site uses execute(), but the implementations override get, compute, provide, run or create. That cannot build or dispatch reliably. Providers need one standard no-argument callable contract that the caller and every implementation share.

Today StackAccessOp's case 0 casts argumentList.getObject(0) to ResourceProvider and calls execute(). The providers that claim to implement ResourceProvider each override a different method. SessionIdProvider and DayValueProvider use get, VerdictArrayFactory and AsyncResourceLoader use compute, RoundedIndex and ResourceDefaults use provide, ShuffledListProvider, ProviderFactory3 and MediaPlaybackTask use run, and ProvidedModelConstructorRef, StringResourceFactory and ProviderFactory2 use create. One interface cannot carry all of those as its single abstract method, so the caller and implementers have drifted apart.

I could pick one name on ResourceProvider and rename everything to it. But ProvidedModelConstructorRef already extends FunctionRef, and MediaPlaybackTask returns UnitValue.INSTANCE, so these are really Kotlin nullary functions. Switching the cast to kotlin.jvm.functions.Function0 and having every implementer override invoke() matches what the values probably already are. Other places that cast to ResourceProvider or pass these objects still need a look, and ResourceProvider may then have no users left.

A test should pin down one thing for StackAccessOp's case 0 with a Function0 argument. invoke() should run once, and its result should be what gets passed to updateValue at keyIndex(key) before the anchor replacement.